After leaving the month graph and coming back to it, the graph draws its curves again on top of the old ones, so they pile up with every return. Each time the screen is shown it should display exactly one set of curves for the month.

In MonthGraphic, onResume calls startGraphic every time the activity comes back to the foreground. startGraphic builds the value lists and appends curves to graf.curvesStr, which probably persists across calls, but nothing ever empties that list. So each resume adds another copy of the same curves, starting with the green one. The comment in onResume also claims the graph follows bookings changed in other screens. That is misleading, because the data comes from what onCreate loaded, so a resume only redraws the same bookings.

The smallest fix is to clear curvesStr right after fetching it, before the first add. The later curves, such as the one built from mVList2, are then appended to a fresh list too. Moving startGraphic into onCreate would also stop the duplication, but I am keeping the resume behaviour and only making it idempotent. I am also rewording the comment to say the curves are rebuilt from the bookings loaded in onCreate. A test should resume the activity several times and check that the curve count stays at the number a single build produces.